In PartService.getLink, the id path is declared as null and then assigned inside the if condition. That is hard to read and invites mistakes. The method should read plainly while building exactly the same links as it does now.

Right now getLink declares idpath as null, looks up the page name, and then assigns component.getIdPath() inside the if condition. When the id path is non-null, it builds the link with both the page name and the id path as the service context. Otherwise it passes only the page name. Assigning inside a condition is the kind of thing linters flag, and a reader can easily mistake it for a comparison. The early null initialisation is also pointless.

I will declare idpath where it is first assigned from getIdPath() and test it for null on its own line. I am not turning this into a ternary or building the array separately, because that would reshape more than needed. The behaviour stays the same: getIdPath() is still called once, after getPageName(), and both constructLink calls keep their arguments. A test should confirm that the id path is in the link when it is non-null and left out when it is null.